The controller overlay's remote service interface is named AdEvent, and that name says nothing about what it carries: user actions on the player controls. It should be named for the controller overlay, so that the client proxy, binder contract and stub are easy to follow and match.

ControllerListenerProxy holds the remote controller overlay interface and forwards play, pause and similar actions to it, dropping them once detach() nulls the field. The type of that interface is AdEvent, even though its own doc calls it the controller overlay's service and its stub, ControllerOverlayServiceStub, uses the IControllerOverlayService descriptor. The name suggests ad events, which is misleading next to the real ad overlay types. I rename the interface to ControllerOverlayService rather than adding an alias, so only one name remains.

In the proxy I update the import, the field, the constructor parameter and the class doc. I also drop the explicit cast on Preconditions.checkNotNull; that is probably safe because checkNotNull is generic and returns its argument's type, but I should check that. The null check still runs, so a null field still means detached. Every user of the type has to move with it: IControllerOverlayClient.setListener, ControllerOverlayClient, CreateControllerListenerTask, the stub and its Proxy, AdPlaybackListener.setAdEvent, and the test imports. I give the AdHandle and PlayerCallback proxies the same treatment. Tests should confirm that the proxy still forwards actions and stays silent after detach().